Several DAO beans, including the payment-edit one, cast values that already have the right static type, such as results of the entity-creation helper and query objects. These casts add compiler and IDE noise and hide real warnings. They should be removed without changing any behaviour.

In EditPaymentDaoBean, both places that persist the correction header write `pmtCorrectionHeaderRecord = (PmtCorrectionHeader)createEntity(pmtCorrectionHeaderRecord)`. The base DAO is generic over the entity type. createEntity probably returns that type parameter T, and this bean is probably bound to PmtCorrectionHeader, so the cast changes nothing at runtime. It only produces a redundant-cast warning. I still need to check the class's full extends clause to confirm the binding. If it is bound to a different type, dropping the cast will not compile.

I prefer deleting the cast to adding a warning-suppression annotation, because suppression would also hide casts that matter. The rest of each method stays as it is. The correction record is still persisted before the payment update, and the correction-only method still returns "Success" rather than "SUCCESS". The same cleanup applies across the other DAO beans: Query casts on createNativeQuery and createNamedQuery results, and element casts on already-typed lists. The main check is that the project compiles without the redundant-cast warnings. Existing tests that create correction records should pass unchanged.